The backup code identifies photo, video and file backups by bare integers 0, 1 and 2. These appear in switch statements spread across the backup service, the auto-backup services, the counters in FileCompareUtil and FileNode, and the records adapter. Nothing ties those numbers together, so the meaning lives only in scattered comments that can drift. A typo or a swapped case would silently update the wrong counter or listener. I want every place to refer to the three kinds by name, with exactly the same behaviour as today.

In this file, addlocal, the backed-up counter method and the clear method each switch on an int type. Each maps 0 to the picture counters in Backupnum, 1 to the video counters and 2 to the file counters. Any other value falls through to a default that does nothing to those counters. The same mapping is repeated in BackupService (listener registration, getBackupServiceByKind, getCallbackListByType, stop-monitoring intent handling), in AbsAutoBackupService, in FileNode and in RecordsAdapter. Only comments such as "0 = photo, 1 = video, 2 = file" document it.

I'll give the codes named constants PHOTO, VIDEO and FILES in a shared BackupType holder in the backup package. The values have to stay 0, 1 and 2, because callers pass them across the IBackupService binder and through intent extras. An enum would be tidier in Java, but it would change the int signatures of the AIDL interface and the intent payload. Plain int constants also stay compile-time constants, which Java requires for case labels. Since the values don't change, the default paths keep their current behaviour. That covers the silent ignore in addlocal, the null return from getBackupServiceByKind and the untouched views in RecordsAdapter. Comments that spelled out the numbers now point at the constants instead.

Every site that switches on these codes needs updating together. The sites that produce the codes, such as callers of registerListener or whoever puts KEY_STOP_MONITORING, probably also pass literals and still need a look. One test should check that PHOTO, VIDEO and FILES equal 0, 1 and 2. Others should check that addlocal with VIDEO raises only LOCAL_VIDEOS, and that an unknown type leaves every Backupnum counter unchanged.